Regenerating an invite code quietly returns null on every failure, even on cancellation and on errors other than a missing or unavailable code. Callers therefore cannot tell a real failure apart from "no code". Only not-found and unavailable should give null. Cancellation and every other error should reach the caller.

Right now regenerateInviteCode wraps the RPC call to my_invite_code in runCatching and then calls recoverCatching. That block maps the error through BackendError.from: NotFoundError and UnavailableError become null, cancellation is rethrown, and the other branches probably rethrow a mapped error. The catch is that recoverCatching wraps whatever its block throws back into a failed Result. The getOrNull that probably follows then throws it away. The existing doc comment admits this. So the explicit rethrow of CancellationException does nothing, and structured cancellation breaks along with error reporting.

Switching to plain recover lets exceptions thrown inside the block escape. Null still comes out for the two expected cases. I'm keeping runCatching around the call so the mapping still decides what is recoverable, rather than rewriting it as try/catch. I also need to update the doc comment. Callers that relied on always getting null probably need a look. Tests should check that not-found and unavailable give null, that cancellation propagates, and that another backend error surfaces as an exception.